In the admin GUI's "Rechte" menu, typing a permission into chat to grant or revoke it for a player runs the change straight from the chat handler, which can be off the main server thread. Permission changes and their confirmation messages should happen on the main thread, because Bukkit API calls are not reliable from async chat.

Right now the rights menu works like this: the admin clicks the "§a+" or "§c-" minecart, then the next chat line names the permission. The existing test assumes that as soon as chat returns, bob.hasPermission reflects the change and the admin's last message is the "hinzugefügt" or "weggenommen" confirmation. That only holds because the permission attachment is probably changed directly inside the chat listener. Chat events in Bukkit can fire asynchronously, so that is the wrong thread for permission attachments and for sending messages. I'll have the listener capture the target player and the typed permission, then hand the real work to the scheduler as a synchronous task for the next tick. I'm not adding locking, since running on the main thread is the usual Bukkit rule and avoids shared state across threads.

Because the effect now lands one tick later, the test has to call server.tick() after each chat input and before the assertions. With that it should still check that the permission is granted and then revoked, that the exact confirmation texts are sent, and that the typed permission ("<Admin> essentials.fly") is not broadcast to bob as normal chat, so the event is still cancelled right away. I also need to check the other chat-prompt flows for the same direct handling.